The suggestion provider's query path builds two diagnostic messages, one per request and one per matching keyword, that are never logged or used. This is wasted work on every search keystroke and misleading clutter. They should go, with suggestion results unchanged.

In the query method of PhraseSuggestionProvider, when uriMatcher matches the suggestion URI, the code builds a StringBuilder with "Search suggestion requested for keyword = " plus the lowercased last path segment. Then, for every keyword whose Locale.US lowercased form contains queryText, it builds another one with "match: " plus the keyword. Neither result is passed to a logger or stored, so each is thrown away at once. They look like leftover log calls whose logging part is gone. For long keyword lists the per-match allocation runs on every suggestion query.

I could put real Log.d calls back in, but nothing here asks for logging, and per-match logging in a loop is noisy. So I simply delete both statements. The MatrixCursor setup, the contains check and the addRow calls stay as they are, so the cursor contents do not change. One side effect to keep in mind: the first statement calls uri.getLastPathSegment().toLowerCase and would throw if the segment were null. Once it is gone, that throw no longer happens there, though later code probably reads the segment too and still needs a look. A test should check that a query returns the same rows for matching and non-matching keywords.